The bulk select/deselect method on the clock-in adapter takes a boolean parameter called `type`. The class also has a `chooseType` mode field, so the name is easy to misread. Callers and readers should see plainly that the flag means "select all" or "deselect all".

Right now `setAllDataClickType(boolean type)` writes the flag into `clickData` for each row. When `chooseType` is 0 it only touches rows whose `getIsComment()` equals "0", which are the ones still open to a course comment. In any other mode it touches every row. Then it calls `notifyDataSetChanged()`. The parameter name `type` tells the reader nothing, and it sits right next to `chooseType`, which really is a mode. That invites confusion, for example someone thinking the boolean chooses the mode. The value actually stored is a selected or unselected state, so I'm renaming the parameter to `selected`.

The behaviour stays the same. The same condition, the same map writes and the same refresh run as before, and already-commented rows are still skipped in comment mode, as the doc comment says. Because this is a parameter rename, callers need no edits. Any existing test of select-all and deselect-all in both `chooseType` modes should still pass unchanged. The method name itself could also be improved, but that would touch every caller, so I'm leaving it alone for now.